The keyboard editor fragment still depends on a set of project-local wrapper types where the AndroidX and Material libraries already provide the same thing. These cover the activity base class, the support action bar, the alert dialog builder, the empty-map singleton and the view-model factory. Several other settings fragments are being moved onto the standard library types at the same time, and this screen should match them. The editor must keep its current behaviour: the title, the up arrow, the unsaved-changes prompt, the delete confirmations and the Hilt view-model wiring. The point is to cut the custom indirection, not to change what users see.

Right now the editor fragment gets its host through `getActivity()` and stores the result as a `BaseActivity`. It then reads a `SupportActionBar` from it to set the "edit keyboard" title and turn on the up arrow. When the user leaves with unsaved changes, it builds the confirmation with a local `AlertDialogBuilder(context, 0)`. The delete confirmations, including the one with an opt-out check box, use the same builder. It passes `EmptyMapHolder.INSTANCE` as an empty map while building the default layout. It also declares `getDefaultViewModelProviderFactory()` as returning `ViewModelFactory`. Each of these has a standard counterpart, and the neighbouring fragments are already being moved to those counterparts. So this file is the odd one out.

For the activity, I can't assume that `getActivity()` returns an `AppCompatActivity`. So I check with `instanceof` and cast, falling back to null. This is the same pattern used in the delete-key-flick and unified settings fragments. The existing null check that follows (`if (baseActivity == null) baseActivity = null;`) is redundant, but harmless. I leave it as it is. The guard `if (baseActivity != null)` stays, so a host that isn't AppCompat just skips the title setup instead of crashing. `getSupportActionBar()` then returns the AndroidX `ActionBar`. `setTitle` and `setDisplayHomeAsUpEnabled` exist on that type, so the calls carry over unchanged.

For dialogs, Material's `MaterialAlertDialogBuilder` has a `(Context, int)` constructor, so passing 0 as the theme override keeps the default theme as before. Its `setPositiveButton`/`setNegativeButton` return the builder type, so the chained call into `alertDialogBuilderNegativeButton` still compiles. `setView` is still called on it only when the opt-out check box exists. The click listeners (`DialogClickListener`, `DialogClickHandler`) are plain `DialogInterface.OnClickListener`s, I expect, but I need to confirm they implement that interface and not a local one.

`EmptyMapHolder.INSTANCE` becomes `Collections.EMPTY_MAP`. It is typed as a raw `Map`, which matches how the value flows into the layout constructor. I should check that the receiving parameter accepts a `Map` and not the holder type specifically. If it takes the holder type, that signature has to change too. The factory override now returns `ViewModelProvider.Factory`. That is the real return type of `Fragment.getDefaultViewModelProviderFactory()`. `HiltUtils.createViewModelFactory` has to be declared as returning that type, so I'll check its signature.

The obsolete imports go: `BaseActivity`, `SupportActionBar`, `AlertDialogBuilder`, `EmptyMapHolder` and `ViewModelFactory`. I add the AndroidX appcompat, lifecycle, Material dialog and `java.util` imports. Whether the unnamed wrapper classes can be deleted depends on whether other fragments still use them. The unified settings fragment, for example, is also dropping `ActionBarController`. I'll leave deleting them to a separate pass.

Testing should pin down a few things. With an AppCompat host, opening the editor shows the localized title and the up arrow. With a non-AppCompat host, it does not crash. Leaving with a modified snapshot shows the discard/continue dialog, and "discard" runs the close action. Leaving while loading, or with no changes, closes directly. A delete confirmation for a key shows the check box, and row and column deletes don't. Cancel never runs the action. A Hilt-injected view model still resolves through the overridden factory.